A guest who is not signed in cannot use the settings page from the Mine tab as they should. Settings are reached from the gear icon, and the page calls a Huawei authorization check every time it resumes. That check only makes sense for a signed-in user, because a guest has no user to check it for. Guests should be able to open settings and use the user protocol, rules and about-us rows just as a signed-in user can. There should also be a test that keeps this guest path working.

On every onResume, HelpCenterFrg calls checkoutHuaweiIsAuth() to re-query the Huawei authorization status. That keeps the label and isHuaweiAuth matching the server after the user comes back from the sign-in or authorization screens. The call has no guard. When a guest opens settings, the page asks about the authorization state of a user who does not exist. What exactly goes wrong for the guest probably depends on what the presenter and the local user data do with no user, and I still need to look at that. Either way, nothing meaningful can come back from this check for a guest.

My fix is to guard the call with UserLocalDataUtil.isLogin(). I am not going to make the check itself or the presenter tolerate a missing user. Putting the condition at the call site makes the rule plain: there is no user to check for a guest. It also leaves the signed-in path exactly as it is, so status still refreshes after returning from sign-in. If a guest signs in from settings and comes back, the next onResume sees isLogin() as true and runs the check. That is the behaviour we want. I will also add a sentence to the KDoc for onResume.

On the test side, MineTabTest only covers a signed-in user. Its tap helper takes a MainActivityRefactor. I am widening it to accept any Activity so it can tap views on the settings screen as well. The helper already drains the activities the screen started on its own, so it will work on other screens without changes.

The new test calls CacheUtils.clearUserData() to run as a guest. It points LocalServer at othersNotFound() so no account data is served, then taps iv_setting on the Mine tab and expects MyHelpCenterAct to open. It then launches MyHelpCenterAct directly and checks three rows: ll_userprotocal and ll_rules each open CommentWebviewSupportDownloadAct, and ll_aboutus opens AboutUsAct. The class comment should also mention that a guest's settings open.